The position search in the Oracle binary LOB class keeps its search bytes in a local variable with the cryptic name `srch`. Give it a clear, descriptive name so the method reads more easily, with no change in behaviour.

In the position-search method of OracleBinaryLob, the code registers an INTEGER out parameter and binds the locator data. It then builds a byte array called `srch`. When `buf.length` is at most 4096 it is `buf` itself. Otherwise it is a new 4096-byte array filled by `System.arraycopy` from the start of `buf`. That array is bound with `stmt.setBytes(3, ...)`, followed by the 1-based offset. The nearby comments already talk about "the search pattern", so `srch` is just a terse abbreviation that makes the reader translate.

I'm renaming it to `pattern` to match those comments. This is a local rename only. The length check, the copy bounds and the parameter indexes all stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. The existing position-search tests, including patterns longer than 4096 bytes, should still pass unchanged.